The same-history odds screen is hard to read because its local names carry no meaning. It uses single letters and generated-looking names: `i` and `b` for the intent and its extras, `arg0`/`arg1`/`arg2` in the three company-menu click handlers, `s` for the loop variable, and `df` and `str` for the rate formatter and the summary HTML. I want these renamed to descriptive names so the screen can be maintained alongside similar cleanups elsewhere. Nothing the user sees may change: the same menus, the same selection behaviour, the same summary text, and the same analytics tracking.

Today `AppInit` reads the incoming `Intent` into `i` and its `Bundle` into `b`. From the bundle it takes `oddsId`, `flag`, `companyId`, `Name` and the serialized `infos` list. For flag 1, a copy of the list goes into `standardInfos`. For flag 2 and for the fallback branch, the list is cast straight into `letgoalInfos`. Each branch then marks `isSel` on the entries whose `CompanyId` matches. Later, three nearly identical `onItemClick` handlers take `arg0`, `arg1` and `arg2` for the parent, view and position. Each looks up the tapped entry by position, updates the selection state, reloads, and forwards the three arguments to `SensorsDataAutoTrackHelper.trackListView`. The response handler builds one of three summary strings, using a `DecimalFormat` called `df` and a string called `str`.

The problem is readability, not behaviour. The names hide intent. `b` could be anything. `arg2` says nothing about being the list position, even though a comment has to explain exactly that. `s` is iterating over companies. The nearby adapter that launches `SameOddsHistoryActivity` is getting the same treatment, with its bundle becoming `extras`. Using `intent` and `extras` here keeps the naming consistent with that adapter.

I am sticking to renames of locals and parameters. The three click handlers and the three summary branches duplicate each other heavily, and merging them is tempting. But that would change structure and carries a risk of subtle differences: the flag 1 path copies the list while the others do not, and the summary wording differs per flag. That belongs to a separate change. The `long arg3` id parameter is unused, and I leave it as it is. Fields such as `Name`, `flag` and `companyId` keep their names, because other code in the class probably refers to them.

The edge cases are about not disturbing anything. The bundle keys ("oddsId", "flag", "companyId", "Name", "infos") must stay byte-for-byte identical, or the screen would read nulls or zeros. In the handlers, I must rename consistently inside each anonymous class so that `position` feeds both the list lookup and the tracking call. Renaming the loop variable to `company` must not shadow the `companyId` field; it does not, since the names differ. The comment that mentions `arg2` needs updating to say `position`, so it stays accurate. The summary HTML strings, including the Chinese text and colour codes, must stay untouched, with only the variable holding them renamed to something like `summaryHtml`. The formatter becomes `rateFormat`. The zero-count guard and the float cast before the division stay as they are.

I can't see other parts of the file, so I still need to check that no remaining reference to `b`, `i`, `df` or `str` survives after the rename. A missed one would fail to compile, which is an easy catch. Beyond this file, the changes in the adapter and elsewhere are independent renames, and nothing here depends on them.

For testing, I would launch the screen with each of flag 1, flag 2 and another flag value. For each, I would confirm that the preselected company is highlighted and that tapping a menu entry switches `companyId` and `oddsId` and reloads. I would also confirm that the tracking call still receives the tapped position. The summary text for a known response should be unchanged, for example 12 of 30 rendering as 40.00, and a zero TotalCount should still render 0.00 for both rates.